The course detail presenter still calls the API service by its old, generic method names. The service is being renamed across the app so that each call clearly says what it does, such as checking whether a course is bought or paid. This presenter needs to follow, or it will not compile.

Right now this presenter makes three requests through the shared api object, with the same observer and handleResponse pattern each time: courseInfo, coursePay and courseFile. Those names are vague, and the service interface is getting names that describe the actual operation. So the first request becomes checkCourseBought, the payment check becomes checkCoursePay, and the file request becomes getCourseVideoId. Nothing else in the presenter needs to move: the JSON request body, the observers and subscribeUi all stay as they are. Only the method being called changes.

Sibling presenters are being renamed in the same pass. CoursePresenter also moves coursePay to checkCoursePay and courseFile to getCourseVideoId, so both presenters share one mapping. I need to check that the interface's return types still match what these observers expect. I also need to check that no remaining caller uses an old name, because those names are probably removed rather than aliased. A test should pin each presenter entry point to the renamed endpoint and confirm that the response still reaches the same view callback.